The interstitial VAST player has drifted from the shared player helpers that the rewarded player now uses. It still calls per-event tracking helpers under older names and keeps its own measurement-session fields, so it no longer lines up with the shared code. Beyond that, it misbehaves. When the ad page can't load, or the video's MIME type has no player page, it reports an error status but leaves a blank screen open. Media files with an unrecognised MIME type can sort ahead of supported ones. A missing click-through URL still opens a link and fires click tracking. The interstitial should share the rewarded player's contract and tracking, close itself on these failures, prefer known media types, and ignore clicks when there is no URL.

Right now `ShowInterstitial` is a plain `AppCompatActivity` with its own `webView`, `adSession`, `adEvents` and `mediaEvents` properties. Every lifecycle and tracking event launches a coroutine on `Dispatchers.Main` that calls a helper such as `loadVideoTrack`, `impressionTrack`, `skipTrack`, `muteAudioTrack` or `destroyTrack`. The rewarded screen has already moved to a shared `OmidPlayer` interface in the `vastplayer` package, which declares `webView`, `adSession` and `adEvents`, probably `mediaEvents` too. It also imports `endCardClickJob`, `skipJob` and `videoClickJob` from that package. The interstitial should sit on the same contract rather than keep its own variant.

The plan is to make `ShowInterstitial` implement `OmidPlayer` and mark those four properties `override`. The interface declares `webView` as a `val`, and overriding it with a `var` is allowed, so the activity can still assign it. Each tracking call then switches to its `*Job` counterpart: `loadVideoJob`, `impressionJob`, `startJob` (still passed `dur`), the quartile, midpoint, complete, mute and unmute, pause, resume, skip, click, end-card and destroy jobs. The call sites, the `CoroutineScope(Dispatchers.Main).launch` wrapping and the listener callbacks before each call stay as they are.

I could keep separate interstitial helpers that take the concrete activity type. But both screens expose the same session state, so one set of jobs over the interface is less to maintain. The listener type here is already `AdEventListener`, the same type the rewarded screen is moving to.

While I'm in the file I'll fix three behaviour bugs. First, the media file sort uses `compareBy({ mediaTypeOrder[it.type] }, { it.bitrate })`. A type missing from the map gives null, and `compareBy` orders nulls first, so an unsupported file can probably end up as the chosen `videoFile`. Defaulting the key to `Int.MAX_VALUE` pushes unknown types to the end, which matches how the shared `CompareWrapper` ranks unknown types. Second, both failure paths only report a status. When `loadAd` throws, the code reports 900 and returns. When the MIME type has no player page, the `else` branch reports 200 and returns. Either way the activity stays open with nothing in it, so both need a `finish()`, which is what the rewarded screen now does for its 200 case. Third, the video click handler only returns early when `videoClickUrl == ""`. A null URL gets past that check, fires `onAdClicked`, opens the string "null" and sends click tracking. `isNullOrEmpty()` covers both cases.

Some edge cases need care. Calling `finish()` from `onCreate` still runs `onDestroy`, which launches `destroyJob`. That job has to cope with a session that was never set up, so I still need to check how it handles null `adSession` and `webView`. `finish()` in the 900 path also runs after `loadVideoJob` has already been launched, so that job may fire for an ad that never shows. I should look at whether that matters for reporting. Equal ranks still fall back to bitrate order.

Any other code that reads the interstitial's properties or calls the old helper names has to move over too. A test should check four things: a file with an unknown MIME type loses to a known one regardless of bitrate; an unsupported type reports 200 and finishes the activity; a load failure reports 900 and finishes; and a null or empty click URL produces no click callback and no tracking.